The index/model list binding is still typed against the old SoccerBetModel in app.model. The item data for this layout is now SoccerBetDataModel in app.lottery.core.model. As long as the binding variable does not match, callers cannot pass the current model into it. The binding should accept and return SoccerBetDataModel so the layout compiles against the data it actually shows.

Today IndexModelBinding carries two bindable variables. One is an Integer mIndex. The other is mModel, typed as SoccerBetModel from app.model. The abstract setModel takes that type and getModel returns it. Several sibling bindings are being retyped to the current model classes in the same sweep, so this one needs to follow. Otherwise the layout's variable type and the Java binding drift apart, and callers that now hold a SoccerBetDataModel cannot set it without a conversion.

I am only changing the type and leaving the index, the constructor and the local field count alone. I replace the import with app.lottery.core.model.SoccerBetDataModel and update the field, setModel, getModel and the class comment. I will not add an overload that keeps the old type; two setModel variants would confuse the generated setVariable dispatch. The layout XML's variable type, the concrete subclass's setModel and any callers still passing SoccerBetModel probably need updating too. I'll grep for them. A test should bind a SoccerBetDataModel, check that getModel returns the same instance, and check that null is still accepted.